Several audio player screens call setVisibility with bare integers, 0 to show a view and 8 to remove it (some also use 4). Anyone reading the play/pause toggle, the blinking time display, the inflated music controls or the track-info panel has to remember what those numbers mean. That is easy to get wrong, for example by confusing "removed from layout" with "hidden but keeping its space". The goal is that every visibility change reads by name, with exactly the same on-screen behaviour as today, so the intent is obvious and future edits are less error-prone.

In this activity every visibility change passes a literal. The play and pause buttons are flipped with 0 and 8 depending on showPause. showTimeProgress stops the auto-hide helper and sets the current time view to 0. When the music controls ViewStub inflates to null, the stub gets 8. The track-info panel runs the same block five times, for artist, album, year, shoutcast and description. Each block shows the heading, line and text with 0 when the value is non-null and non-empty, and sets all three to 8 otherwise. The description block also scrolls its ScrollView after setting the text.

Nothing is broken at runtime. The problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE. The sibling runnables that blink the time view also use 4, which is INVISIBLE. The difference between 8 and 4 matters, because INVISIBLE keeps the layout space and GONE does not. That difference is exactly what a bare number hides. I want each call to name its state so the intent reads at a glance.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. In the related runnables, View.INVISIBLE replaces 4. I'm mapping value for value and not folding the five repeated track-info blocks into a helper. A helper would be tempting, since the blocks are identical apart from the ids and the field. But it would mix a naming cleanup with a structural change and make the effect harder to check. The description block also differs, because it does the scroll, so a shared helper would need a special case. I'll keep this change mechanical and leave deduplication for later if it's wanted. setInflatedId(-1) is another literal, but it is not a visibility value, so I'll leave it alone here.

This file already refers to View. The class implements View.OnClickListener and declares View locals such as controls, so no import should be needed. The small runnable classes that touch currentTimeView don't reference View today. They need an android.view.View import before the constants compile, and so does any other file in the sweep that lacks one. The other Audio activities carry the same play/pause, time-view, stub and track-info patterns, so they get the same treatment. I should search the package for any remaining setVisibility call with a numeric argument so the sweep is complete.

The main edge case is mapping each value correctly. Every 8 must become GONE and never INVISIBLE, and every 4 must become INVISIBLE, or the layout would shift or leave gaps. The conditions around each call stay as they are: showPause, the null checks, and the length() > 0 tests on the track-info fields. So the hidden-versus-shown decisions are identical and only their spelling changes. Since View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants equal to 0, 8 and 4, the behaviour is byte-for-byte the same.

A test should pin down that behaviour, not the spelling. With showPause true the play button should be GONE and the pause button VISIBLE, and the reverse with it false. A track-info field that is null or empty should leave its heading, line and text GONE, and a non-empty one should make all three VISIBLE with the text set. The blink runnable should alternate currentTimeView between VISIBLE and INVISIBLE as its flag flips. Passing these before and after gives confidence the rename changed nothing observable.